Saving a photo to the app's private "Images" directory handles the output stream by hand, with a nullable variable and a nested try in a finally block just to close it. The stream should still close on every path, including a failed write, but with less ceremony. Behaviour otherwise stays the same.

Right now the method declares `fos` as a nullable `FileOutputStream`, opens it inside the try, compresses the bitmap as JPEG at quality 50, flushes, and catches `IOException`. The finally block then closes `fos` with a safe call, wrapped in its own try/catch that prints the stack trace. That works, but it's a lot of scaffolding for one resource. Kotlin's `use` closes the stream whether the block finishes or throws. So I'll open the stream with `use` inside the existing try and drop the nullable var and the finally.

Edge cases: if opening the file throws, nothing was opened and nothing needs closing. Before, the finally would see null. A close failure now surfaces as an `IOException` from `use` and hits the same outer catch, which prints it. The returned path stays as it is, and the comment that the file may be missing or partial still holds. A test should check that a normal write produces a readable JPEG at the expected "$text.$PHOTO_EXTENSION" path.